The sound manager's playback method names do not say what the methods do. On the player page, pressing pause on a playing track calls something named playPrevious, a stream playlist "stops" through stepForward, and seeking goes through seekToTrack. This makes the player controls hard to read and easy to break. The names and the explaining comments should match the actual actions, and playback should behave exactly as it does today.

Today the player page's previous button calls stepBackward after its lastClickTime debounce. The play/pause handler is different when BooleanPayload.enabled is true. It removes progressListener, clears message 1 on handler3, calls stepForward for a "PLAYLIST" transport with a "stream" container, and calls playPrevious in every other case, including when status is null. Then it shows the play icon. Case 2 of the handler sends the debounced seek position through seekToTrack(msg.arg1). The comment in the play/pause handler repeats the misleading names. The calls are correct, but their names describe different actions. From the call sites, playPrevious probably pauses, stepForward stops, stepBackward goes to the previous track, and seekToTrack seeks. So I rename them to pause, stop, previous and seek, and I fix the comment.

I am renaming rather than adding aliases, because aliases would keep the wrong names in use. One catch is that pause already names another method in the manager. That method has to get its own accurate name first, or the new pause clashes with it. The other misnamed manager methods I rename in the same pass. Every caller has to follow: the channel list page, the download page, the try-listen history page and the alarm ring selector. Any remaining callers still need a search. A test should pin down that each branch sends the same service call as before. Stream playlists should stop, all other cases should pause, and seek should still get the position from msg.arg1.